If you rotate the dark skin's home screen and leave it right away while the Live tab is still loading its categories and guide, the app can crash. Late results from those loads should be dropped quietly once the screen is gone. The same goes for the Catch-up tab.

When DarkLiveFragment is recreated, it fetches the live categories through XtreamAPI.getLiveCategory and parses them on a background thread. Each of those callbacks calls getActivity().runOnUiThread, and the posted lambdas touch llLoadingLayout and call getChannelData or updateEpg. The guide load does the same. Once the fragment is detached, getActivity() returns null, so onSuccess, onError, the catch blocks and the worker threads can throw NullPointerException. A runnable that was already posted can also run against a fragment that is no longer added. DarkCatchupFragment has the same pattern. My fix is to return early in onSuccess when there is no activity, guard every runOnUiThread with a null check, and make each UI lambda that goes on to getChannelData, updateEpg or buildCatchUp bail out if !isAdded(). That covers both windows: the activity gone before posting, and the fragment gone before the runnable runs.

The test in DarkLiveTest opens the live tab, recreates the home, and immediately pauses, stops and destroys the new one. It then asserts that no thread threw. For that I need a shared helper in AppTestBase, crashesAfterLeaving. It installs a default uncaught exception handler, keeps idling the main looper for up to 5 seconds, and joins threads whose stack mentions the loader class, so late work actually happens during the check. DarkCatchUpTest needs to keep its ActivityController so it can recreate in the same way.